The contact detail helpers that log query results under the CONTENT_CONTACT_LOG tag cannot be trusted. For an existing contact, rows seem to go missing from the log. For an id that matches nothing, the helpers misbehave instead of quietly producing nothing. Every matching row should be logged, and empty results should be handled cleanly, so the log reflects what the provider actually holds.

The static helpers in ContactContentQuery (showDataDetail, showRawContactDetail and showGroupMemberDetail) query the contacts provider and write what they find to the log. I still need to read each cursor loop closely. The usual culprits are a moveToFirst followed by a while (moveToNext), which silently drops the first row, or a do/while after an unchecked moveToFirst, which reads a row that isn't there when the cursor is empty. Either way, each helper should walk the cursor from its start with one plain loop that does nothing when there are no rows, and close the cursor afterwards. I prefer fixing all three helpers the same way rather than special-casing the empty case in one of them, because they share the same loop shape.

For the test, I'll seed one contact, Ann, through the existing addContact helper in TransportActivityTest. Then I'll run showDataDetail against Ann and all three helpers against an unknown id, 99. The assertion reads ShadowLog for the CONTENT_CONTACT_LOG tag and expects exactly two entries. That pins down two things together: no row is skipped for Ann, and the lookups for id 99 neither throw nor add spurious lines. I'm inferring that Ann's data accounts for both entries, so I'll check that against what addContact actually inserts.